`mapFirstAndOther` should treat each subscription independently. Every subscriber gets its own pass over the upstream, with the first item mapped by `firstElementMapper` and every later item mapped by `otherElementMapper`. Nothing should be dropped or duplicated, and no shared state should outlive that subscriber.

Right now the operator turns the upstream into a shared source with `toBehaviorFlowable()`. It builds a `take(1)` branch and a `skip(1)` branch on it and joins them with `startWith`. I still need to check exactly how `toBehaviorFlowable` manages its upstream connection and cached value. Probably its sharing is not scoped to a single downstream subscription, which makes the operator's behaviour depend on that helper's lifecycle. I'd rather express the intent directly. `replay` with a selector shares one upstream subscription only among the branches built inside the selector, and it is set up fresh for each subscriber.

The buffer size of 1 matters because `startWith` subscribes to the `skip(1)` branch only after the `take(1)` branch completes. With a buffer of 1, that late branch first receives the replayed first element, which `skip(1)` discards, and then gets the live items that follow. A plain publish would make `skip(1)` swallow the second real item instead. Tests should cover these cases: a multi-item source gives first-mapped followed by other-mapped items in order; an empty source emits nothing; a single-item source emits only the first mapping; two separate subscriptions each get the full, correctly mapped sequence.